The field that picks which body a start-screen lambda class runs is called `classId`. It is not a class identifier. It is a small integer that selects a variant of behaviour, so the name misleads anyone reading or calling these classes. Rename it to `variant` consistently across the StartScreenLambda family, including the doc comments that mention it. Behaviour must not change.

In StartScreenLambda7, `classId` is set by which constructor is chosen. The three-argument constructor sets 0, which composes the dialog body. The one with an extra ignored Int sets 1, which recomposes the whole dialog. `invoke` then switches on it. The other lambda classes (0, 1, 2, 3, 5, 6) follow the same pattern. Some of them also take it as a constructor parameter, and the name `classId` suggests a type identity it doesn't have. I'll rename it to `variant`. That is a pure rename: no values, constructor signatures or branch numbering change, so call sites that pass the number positionally keep working.

What else has to change: the field is `@JvmField` and public, so any code reading `.classId` directly will break at compile time. I need to look for those uses elsewhere, along with any named-argument calls using `classId =` on the constructors that take it as a parameter. Doc comments mentioning `classId`, such as the "only selects classId 1" note, need updating too. There is no behaviour to pin with a new test. Existing tests that construct each variant should still pass once any references to the field name are updated.